File-type icons sometimes come back as the generic unknown icon. This happens when getFileIcon is called before anything has created the singleton instance, because the lookup table is still empty. WMA files also never get their own icon. Every lookup should return the correct icon regardless of call order.

Right now the static iconMap is filled only in the private FileIconUtils constructor, and the constructor runs only when getInstance() creates the single instance. getFileIcon is static and reads iconMap directly. If no caller has touched getInstance() yet, the map is empty and every type falls through to the unknown-type icon. The constructor comment even describes this as the expected behaviour. Separately, the WMA icon is registered under the key "VMA", so a "WMA" lookup misses while a "VMA" lookup wrongly finds it.

The smallest fix is to have getFileIcon call getInstance() before it looks anything up. I could move the filling into a static initializer instead, but that changes how the class is structured. Calling getInstance() keeps the existing singleton path and fills the map at most once. I still need to check whether getInstance() guards its creation so that it cannot run twice. I'll update the constructor comment to match and fix the key to "WMA". A test should call getFileIcon("WMA") on a fresh class with no prior getInstance() call and expect R.mipmap.wma. It should also check that an empty type, or one not in the map, still returns the unknown icon.